HttpRequestTask has accumulated dead code. There are local variables that are assigned and never read: a content-length string in sendRaw and again in the POST path of run, and an emptyBuffer in both requestGetFallback and requestGet. There is a content.length() call whose result is thrown away. An int is set to -1 and then overwritten straight away. An image branch creates a temporary only to return it. This clutter makes the request code harder to read and produces compiler and IDE warnings. Clean it up so the class reads plainly, with no change to how requests are sent, read or reported.

The class builds HTTP requests in several places, and each one carries leftovers. sendRaw computes a contentLength string from the UTF-8 bytes but only sets Content-Type and SOAPAction on the connection. The POST branch in run does the same inside its content.length() > 0 check. requestGetFallback and requestGet both create an emptyBuffer that neither uses. In the image-reading method, contentLength starts at -1 and is then reassigned from connection.getContentLength() on the next statement. The branch that decodes a ScalableBitmap builds a "loaded" buffer just to return it. In run, a bare content.length() call sits there and discards its result.

I'll remove the unused locals and the bare call, declare contentLength with its real value, and return the "loaded" buffer directly. I'm deliberately not wiring the content-length strings into a Content-Length header, even though their presence hints that someone once meant to. That would change what goes over the wire, and HttpURLConnection may manage that header itself. It's a separate decision from a cleanup.

None of the removed expressions has side effects. getBytes("UTF-8") still runs where bytes or contentBytes are actually used. content.length() is pure. The -1 initial value is never observed, because the assignment comes before the <= 0 check. So the "Content length is missing" IOException still fires exactly as before. No other files need changes. Any test should confirm that behaviour is identical. A GET image request should still return "loaded" and set the image. A missing or zero content length in image mode should still throw the same IOException. A POST with non-empty content should still write the body and read the response.